The horizontal full-screen interstitial ad in UnityPlayerActivity is held under names spelled "Hro", for example HRO_AD_TAG_ID and mHroFullScreenInterstitialAd. The reward video right beside it already uses "Hor", as in mAdHorRewardVideo and AD_HORIZONTAL_TAG_ID. The mismatch looks like a typo and makes the horizontal ad code harder to search and read. The wanted result is consistent "Hor" naming for the horizontal interstitial, with ad behaviour left exactly as it is.

At present createAd builds the interstitial as mHroFullScreenInterstitialAd from HRO_AD_TAG_ID and calls onCreate on it. When isHorizontal is true, the loading code calls load on that same field with a FullScreenInterstitialAdListener. The reward video in the same method uses mAdHorRewardVideo and AD_HORIZONTAL_TAG_ID. So "Hro" is almost certainly a transposed "Hor". Searching for "Hor" finds the reward video but misses the interstitial, and that is the reason for the rename. I am only renaming. I keep the constant's value, the constructor arguments, the onCreate call and the listener exactly as they are, because the goal is readability with no change in behaviour. I choose the short "Hor" form to match mAdHorRewardVideo rather than spelling out "Horizontal". A fuller renaming scheme would touch more than this slip needs.

The field is private and the constant is private final, so no other class can reference them, but I still need to check every use inside this file. Any later show or destroy call, or a null check on mHroFullScreenInterstitialAd, probably exists further down, and a missed one would stop the build. The compiler will catch any reference I leave behind, so no new test is needed. A quick check that a horizontal interstitial still loads is enough to confirm nothing else moved.